UrlUtils.encodeUrl reorders characters when a space comes straight after non-ASCII text. "http://h/积分 墙.png" comes out with "%20" in front of the encoded "积分" rather than after it, which yields a wrong URL. The encoded output should keep the original character order.

In encodeUrl's loop, characters that need encoding build up in linkUrl, and the run is flushed through URLEncoder.encode when a plain character arrives. The space case is checked before that flush, though. It appends "%20" to escaped and continues, so the pending run is still in linkUrl. That run then gets written out later, after the "%20". This is why "积分 墙" comes out in the wrong order. The fix is to move the space check below the flush. Adding the space to the run would not work, because URLEncoder would turn the space into "+" and not "%20". Flushing first and then appending "%20" keeps the order correct and keeps the explicit %20 form.

Any encoding failure while flushing still returns the original url. I also want to look at how a run left over at the end of the string gets flushed, because the "http://h/a 墙" case depends on that path. The tests should pin down a space between two non-ASCII runs and a space between ASCII text and a trailing non-ASCII run.